In VisualToC's page-rectangle layout code, the portrait branch for pages narrower than the screen uses the temporaries jc2 and jc3. These names say nothing about what they hold, so the geometry is hard to follow and easy to get wrong when edited. The names should say what the values mean, with layout results unchanged.

Each layout branch of VisualToC works from the image ratio, the jacket ratio and the orientation. In the portrait case where the page ratio is below the jacket ratio, it takes the page height, computes the midpoint of getLeft() and getRight(), and computes half of (int)(h * ratio). It then sets pageRect to span that half-width either side of the midpoint, from getTop() down to h. The values live in jc2 and jc3, which hide that one is a horizontal center and the other a half-width. I am renaming them centerX and halfWidth, matching the descriptive renames elsewhere in the project, such as errorCount and entry.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the integer division in the center calculation and the int cast before halving. Cleaning those up would change the rounding and belongs in a separate change. Both variables are declared once at method scope. The other branches may also touch them, so any use there must be renamed along with this one, and the code should still compile. No new test is needed, though any existing layout check should give the same pageRect.